Several test names carry prefixes such as "job30_" or "job26_27_28_32_" that point at numbered work items. These numbers mean nothing to a reader of the test report. The tests should be named only for the behaviour they check, so that a failure reads plainly and the names still make sense once the work items are gone.

In BillingDetailsTest, two tests begin with "job30_": the guest form that refuses an empty required field and then keeps the address, and the profile address edit that is saved before the screen closes. The rest of each name already describes the behaviour. The prefix only ties the test to a job number, and some tests carry several numbers, such as job26_27_28_32. I drop the prefix and keep the descriptive part word for word. I do not reword the names, because that would make the tests harder to trace and gives nothing back.

This is a naming problem across the whole suite, so I apply the same rename in AddressStepTest, CartTest, CheckoutFormsTest, PayTest and StartTest. It probably reaches other test classes too. Test bodies and helpers stay as they are. I still need to check two things: that no two names in one class collide once the prefixes are gone, and that no build script or filter selects tests by a "job" pattern. No new test is needed, since the existing ones should still run and pass under their new names.